Sharing a news item from its details screen sometimes does nothing: tapping share waits for the news image to load, and at times the share sheet never opens. Sharing should reliably open once the image has loaded, without the user tapping again.

Right now the share click handler calls Picasso's load(image_path).into(...) with an anonymous Target. Nothing else references that object, and Picasso only holds targets weakly. So the Target can be garbage-collected before onBitmapLoaded runs, and the callback that builds the ACTION_SEND intent is silently lost. From the outside this looks just like a failed load. I could switch to a blocking fetch or a different loading API. The smaller fix is to keep a strong reference on the activity in a shareTarget field, assigned in the same expression that passes it to into(). The callback bodies stay unchanged. A second tap replaces the field, which is fine because the newer request is the one that matters.

The comment above the call should now describe the weak reference and say the field keeps the target alive. When a load fails, nothing is still shared and the user gets no feedback. I am leaving that behaviour alone here. A test should tap share and check that a send intent is started after the bitmap arrives. Ideally it does this with garbage collection pressure, so it shows the target survives.